The action drawer bottom sheet loses its state or crashes when it is recreated, for example after a screen rotation or after the process is restored. The fragment manager rebuilds the fragment with no constructor arguments, so the action, the sub-action list, the node item and the menu item type it was opened with are gone. The sheet should come back showing the same actions for the same node, the way it looked before recreation.

Today ActionDrawerBottomSheetFragment takes its action, subActionList, nodeItem and menuItemType as private constructor properties and has no no-argument constructor. When Android recreates a fragment it calls the no-argument constructor and restores only the arguments Bundle. So this class either fails to instantiate or, with a synthetic default, comes back without its data. My fix gives every constructor parameter a default of null so a no-argument constructor exists. In an init block I write each value into a Bundle assigned to arguments. The private properties become getters that read that Bundle. The list is copied into an ArrayList so it is Serializable, and the list getter needs an unchecked-cast suppression. I keep the constructor signature so existing call sites do not change, instead of adding a newInstance factory.

There is a catch. On recreation the init block also runs, with all nulls, and it assigns a fresh Bundle. The framework then sets the saved arguments afterwards, so the real values should win. That ordering still needs checking. Action, NodeItem and MenuItemType must be Serializable, which I still have to confirm. nodeItem uses requireArguments and a non-null cast, so a null there would throw. interaction is not persisted and stays null after recreation, so its users should tolerate null. The comment about back navigation should no longer say the list comes from the constructor. A test should recreate the fragment and assert that the same actions and node are shown.